On the trip details screen, if the route's GeoJSON shape arrives before the map has been added to the screen, the line is never drawn. The route shape should appear on the map once the map is ready, whatever order the data and the map come in.

Right now the geoJsonLayer observer in TripDetailsActivity calls mapFragment.addGeoJsonLayer straight away. When it gets bounds and the user hasn't touched the map, it fades in the map container and moves the camera. LiveData hands a value that is already set to the observer as soon as the activity starts. That can be before the map fragment is attached, so the layer either goes nowhere or gives no bounds. Nothing replays it afterwards, and the shape is lost. My plan is to wrap the whole block, including the addGeoJsonLayer call, the mapTouched check, the fade-in and moveCameraToBounds, in whenMapAttached. Then it runs as soon as the map exists, or right away if it is already attached. I'd rather use that existing gate than add a separate pending-value field, because it keeps the order the same for every caller.

A test should set geoJsonLayer before postCreate/resume. It should then check that the fake map ends up with a polyline starting at the first coordinate. Alongside this, the trip adapter needs its recycled rows without an arrival time to reset the name colour and the occupancy icon, and that reset gets its own test.